While the hotline screen is connecting, the ringtone requests audio focus, but the stop path never gives that focus back and never releases the media player. Other apps' audio can stay ducked or paused after the call connects or the screen is left, and a native player leaks on every ring. When the ringtone stops, the player should be freed. Focus should return to the system once we are no longer connecting. It should be kept during connecting so a delayed gain can still start the ringtone.

Today, on Android O and above, the play path builds a fresh AudioFocusRequest as a local value on every call. It accepts delayed gain and uses audioFocusChangeListener, and it starts the player if the request is granted right away. The stop path stops the MediaPlayer if it is playing and then sets the field to null. It never calls release(), so the native player leaks. Because the request object is thrown away, nothing can later pass it to abandonAudioFocusRequest, and the app holds focus indefinitely.

I'll keep the request in a new nullable field. The play path reuses it if one exists and creates and stores it otherwise. Reuse matters because requesting focus again with the same object updates the existing request instead of stacking a second one, and abandoning needs that exact instance. In the stop path I release the player after stopping it. I abandon focus only when connectionState is not CONNECTING. While connecting, a stop is probably a transient loss reacting to the focus listener, and we want a later AUDIOFOCUS_GAIN to restart the ringtone. Giving focus up there would throw away the pending delayed grant. After abandoning I null the field so the next ring builds a new request. The AudioManager comes from context?.getSystemService with a safe cast, because stop can run while the fragment is detaching and the context may be null. Below O nothing is requested, so nothing is abandoned.

Tests should check that stopping after the call connects, or after leaving the screen, abandons focus exactly once and releases the player. Stopping while still CONNECTING should keep focus, and a later gain should restart playback. Playing twice should not create a second request. I still need to check whether the focus listener calls play on gain after the player has been released. That path may need to rebuild the player.